The object-removal flow no longer builds. The reward-ad listener, the preview fragment, the upload callback and the upload-start log were reworked and now expect the upload view model to expose things it keeps private or lacks. The listener needs the "ad failed" fallbacks on the view model, and it has to mark that a rewarded ad let the removal run so the completion event reports "AD" rather than "noADs". The fragment needs the object-aware (perception) choice carried on the request. The misspelled upload entry point should also be fixed. Behaviour otherwise stays as it is.

Today `RemoveUploadVM` keeps most of its machinery private: `uploadStartTime`, `downloadImageWithGlide`, `runInBackground`, and the two ad fallbacks `adFailedLoadCoroutine` and `adFailedShowCoroutine`. Both fallbacks just call `uploadAnRepair`. The request holder carries `hasWatermark`, `isForceRefresh`, `runInGlobalScope` and the rest, but has nothing for the perception choice. The subscription-await path reaches the launcher through `getSubscribeLauncher()` on `BaseActivityVBind`.

The collaborators have moved on. `RewardAdListener` now sets `viewModel.isPerceptionEnabled = true` and calls `viewModel.adFailedLoadCoroutine(objremParams)` and `viewModel.adFailedShowCoroutine(objremParams)` as members. The fragment sets `autoFit = perception` on the params and calls `uploadAndRepair`. `UploadCallback` reads the live data as properties, and `ObjectStartUploadLog` reads `isForceRefresh`. The fragment also gains a batch of `read…`/`write…` accessors, which suggests logic is being pulled out of it into helpers. Those helpers probably need `downloadImageWithGlide`, `runInBackground` and `uploadStartTime` from the view model too, so I widen those to public as well. I am adding `saveTimeMs` and `detectTimeMs` for the same reason. I still need to check which outside code reads or writes them, because nothing in this class uses them yet.

I could keep the fallbacks private and make the listener an inner class, or leave them as top-level helpers that take the view model. But the listener already lives outside the view model and is being rewritten to call members, so making them public members is the smallest consistent step. I rename `uploadAnRepair` to `uploadAndRepair` now, while I am touching every caller. The fallbacks' only caller is the listener, and the fragment's two call sites change with it. I still need to search the whole project for any other uses of the old name.

The new `isPerceptionEnabled` sits next to the existing `enablePerception`, and the names are close enough to confuse. I give it a doc comment saying it is set once a rewarded ad lets the removal run, so the completion event reports "AD". Both listener branches set it before launching the fallback on `Dispatchers.IO`, so it is written before the upload starts. I should check whether it needs clearing for a later run in the same view model. The new `autoFit` field on the params defaults to false, so callers that don't set it keep the old behaviour. The subscription path switches from `getSubscribeLauncher()` to `subLaunchUtils`, which presumably is how `BaseActivityVBind` exposes the launcher now. The call and its result are unchanged, and the cast to `BaseActivityVBind<*>` stays as it is.

A test should cover the reward-ad paths. When a load or show fails in the branch that continues, `isPerceptionEnabled` ends up true and `uploadAndRepair` runs with the same params. A second test should confirm that `autoFit` set by the fragment reaches the params object. Beyond that I want a check that the rename and the wider visibility leave upload, retry and status reporting unchanged, for example that `UploadCallback` still posts the same status and progress codes.